The exit-status plumbing is hard to follow because of vague local names. The run output reader parses the second field into a variable called `second`, and the callbacks treat the run's exit code as an `option` or `which`, as if it were a menu choice. Rename these locals so that readers see a process exit code everywhere it flows. Behaviour must not change.

In the output reader, the parsing branch splits a line into parts. It reads part 0 as the token, defaulting to 0. It reads part 1 as an int, defaulting to 1, and stores it under the bundle key "code". It then goes on to parse part 2 as a long. The local for part 1 is called `secondText`/`second`, which names its position rather than its meaning. The bundle key already says "code", and the handler passes `getInt("code")` into `onRunFinished`. The build, file and file-action callbacks receive that value and compare it to 0, but they call it `option` or `which`, and one doc comment speaks of a "first option". That wording suggests a dialog choice, which is misleading.

I am renaming to `codeText`/`code` here and to `code` in the callbacks. I am also updating the doc comments so they describe a run ending with code 0. While I'm at it, I'm tidying similar opaque locals in the message handler and the symbol bar. This is purely a rename. The parse logic, the default of 1 and the key string all stay the same, so a test should pin down that a missing or non-numeric second field still yields code 1 and a valid one passes through unchanged.